In HomeTest, the first call to follow a star (star 1) keeps its response in `followed`, but nothing checks it. The variable is then overwritten by the follow of star 2. If following star 1 fails, the test carries on without noticing. The test should fail at that point, so a broken follow does not surface later as a confusing downstream failure.

The test builds its state step by step. It follows star 1 and then star 2 through ApiUtils.INSTANCE.startFollowStar, updates the user profile, and posts an event for starId 1. The response from the first follow goes into `followed` and is replaced straight away by the second call, so that result is never looked at. Any later assertion that depends on star 1 being followed would then fail far from the real cause.

The smallest fix is to assert `followed.getSuccess()` right after the first call, before the variable is reused. I am not adding a second variable or restructuring the sequence. The check only pins down that the star 1 follow succeeded. Whether the star 2 follow and the remaining calls are checked further down still needs a look. `assertTrue` is probably already imported, but I should confirm that.